Several fragments and a dialog look up their views with findViewById followed by an explicit cast to the type the property already declares. The casts are redundant noise and probably draw compiler warnings. Clean up these view lookups so they read without casts, with no change in behaviour.

In RewardDialog, each lazy view property, such as titleText, contentText, confirmLayout, cancelText and iconView, calls findViewById and then casts the result with "as" to the same type the property declares. HomeFragment, MainCommonFragment, SearchResultFragment and HomeOtherFragment do the same. The declared type already says what the view is, so the cast repeats it. Dropping the cast only compiles if findViewById in the base classes (BaseDialogFragment, BaseVMFragment) is generic over the returned View subtype, so Kotlin infers it from the property type. I still need to check those helpers, and adjust them if they return plain View, before the call sites can be cleaned up.

Behaviour should not change. A view of the wrong type probably still fails with a ClassCastException when the property is first read. The lazy initialisation stays the same, and so do the view ids. Other files likely carry the same pattern and should get the same treatment. A test mainly needs the build to pass without cast warnings, and the dialog and the fragments should still bind and show their views.